The container callback in the network package refers to Google Play services through short, unclear type and method names that do not match the public tag manager and common API. It cannot be built or maintained against the published SDK. It should use the documented container-holder and result-callback types while behaving the same: store the container, refresh it, and start content updates only after a successful load.

Today `ContainerResultCallback` implements `x<g>`, and its single method `a(g)` calls `c()`, `d()`, `a().e()` and `a(...)` on the container. From how it is used, `g` is probably the container holder. `c()` probably fetches the container, `d()` refreshes, `a().e()` checks for a successful status, and `a(listener)` registers the availability listener. I map these to `ResultCallback<ContainerHolder>`, `onResult`, `getContainer()`, `refresh()`, `getStatus().isSuccess()` and `setContainerAvailableListener()`. I keep the control flow exactly as it is. The holder goes into `ClientHolder` before and after the status check. A failed status still triggers a refresh and returns before any listener is registered. Everything stays wrapped in the outer try/catch.

This only compiles if the related pieces move with it. `ClientHolder` has to store a `ContainerHolder`. `ContainerFunctionCallback` has to implement `ContainerHolder.ContainerAvailableListener`. `NetworkManager` has to load the container through `TagManager` and a `PendingResult`. The invite callbacks and `ContentUpdater` need the same treatment.

A test should check three things. On a successful status, `ClientHolder` holds the holder and a listener is registered, so `ContentUpdater` starts. On a failed status, `refresh()` is called and no listener is set. An exception inside the callback is caught and not propagated.